The edit-profiles submenu pieces and the app preferences screen hold the saved-state handle as the plain `SavedStateHandle` type. Meanwhile the preferences restart lambda works with a wrapped form, so each recomposition has to wrap and unwrap the handle. Make these screens hold and pass one handle type from start to finish, so that no conversion is needed between them.

Right now `AppPreferencesScreen` takes a `SavedStateHandle`. When it registers its restart scope, it wraps the handle with `androidx.lifecycle.G_2.of(savedStateHandle)` before handing it to `SettingsScreenLambda`. That lambda then unwraps it through `savedStateHandle.real` to call the screen again. The submenu classes (`SubmenuItemContent`, `SubmenuContent`) and `ProfileNameLoader` store a raw `SavedStateHandle` field and constructor parameter, and so does `DownloadsQualityResultEffect`. The mismatch comes from the screen and its lambda disagreeing on which type is canonical.

I'll make `G_2` the type used throughout. In this class that means retyping the import, the `$this_SubmenuItemContent` field and the constructor parameter, and doing the same in the sibling classes. It also lets the restart lambda pass the handle straight through in both directions. `NavigationResults` still calls `savedStateHandle.c(...)`, so `G_2` probably needs that accessor; I'll check. Every caller that builds these objects needs a look too, since they must now supply a `G_2`. A test should confirm that a restart hands back the same handle instance, and that both navigation result keys are still delivered in the same pass.